The forwarding test in the news actions suite only forwards an ordinary post. Class notices in the feed can be forwarded as well, and that path has no coverage. I want a test showing that forwarding a class notice with a comment reaches the server as a new dynamic.

NewsActionsTest already forwards a regular post. It opens the row's more menu, types a comment into the forward dialog and then checks the forwarded row's content and author name. Nothing forwards a class notice, so a regression on that path would go unnoticed. The notice row is probably the one whose text contains "下周一". I'll repeat the same three steps on that row, using NewsRun.more with R.id.forwardButton and NewsRun.input on "forward-dialog" with "收到". The test then waits until the stub server holds a "dynamics" entry whose DynamicUpID is "8".

I check the server record instead of the list view. The list assertions that come before still use fixed child positions, and a new row on screen could shift them. I still need to confirm that 8 is the notice's id in the stub data. The check should come before the favorite step so that step's toast assertion is unaffected. The test has to show that the forward carries the notice's id upstream.